The type injected everywhere to format dates, times, delay minutes and time-in-air values is called AppPreferences. The name suggests a settings store, but callers use it only as a display formatter. The mapper that builds flight search UI state, the My Flights grouping, the calendar event time formatter, the flight details timeline callbacks and several DI factories all depend on it under this name. Readers have to learn that "preferences" means "formatting." The type should be renamed so its name matches what it does, with the formatting behaviour left the same for every caller.

In FlightSearchUiStateMapper, the constructor field is named `formatter` but its declared type is AppPreferences. Each date the mapper renders goes through `formatter.format` with AppPreferences.DateFormat.EEEdMMMyyyy. That covers the "no flights for that day" message, where a null selectedDate falls back to LocalDate.now(), and the several DateFieldState.Text branches, some of which turn a null selectedDate into an empty string. Nothing in the mapper reads a preference. It only formats.

The problem is naming, not behaviour. The same pattern shows up elsewhere. FormatCalendarEventTimeRequestImpl calls `format` and `formatTime`. The IntValue* adapters forward to `formatDelayMinutes`. TemporalAccessorReader forwards to `formatTime`. StatsItem and YearReviewState alias the type's Segment or the type itself as TimeInAir and AirTime. DisplayFormatter describes all of these uses. One option is to keep AppPreferences and add a typealias, but that leaves two names for one concept and the misleading one stays the default. A full rename is cleaner. The nested DateFormat moves with it, so every qualified reference such as DisplayFormatter.DateFormat.EEEdMMMyyyy has to be updated as well.

The edits in this file are mechanical. I change the constructor parameter type and every DateFormat qualifier. The format arguments, the null fallbacks and the string resource R.string.no_flights_for_that_day stay exactly as they are. The dangerous spots are in other files, not in this one. The DI lookups resolve by class: DiFactoryFunction resolves it and then casts the result, and ScopedDependencyFactory calls scope.get. The cast-based adapters, TemporalFunctionRef and ComposeLambdaAdapter, cast to the type at runtime. If the definition of the type is renamed but its DI registration still binds the old class, the code fails to compile. I also need to check whether any keep rules refer to the old name. TemporalFunctionRef's KDoc should switch names too. After the swap it reads "an DisplayFormatter", and the article needs fixing later. Local variables such as `appPreferences` and `preferences` can keep their names for now, although they are now misleading.

Beyond the files I know about, I still need to check the type's own definition file, its module registration, and any tests or fakes that construct or mock it under the old name. Other callers of DateFormat.EEEdMMM, like MyFlightsViewModel, need the same qualifier change.

Tests should pin down that nothing changes in behaviour. A mapper test can give a known selectedDate and check that the date field text and the no-flights message match what the formatter returns for EEEdMMMyyyy. It should also check that a null selectedDate gives an empty string in the branches that allow null. A DI smoke test should resolve DisplayFormatter from the scope to confirm the binding and the casts.